Paged lists in the app load ten rows per page before showing a "next page" row. That includes the at-risk-users list reached from the churn count, my grids, the info list and the maintenance dispatch lists. Users have to tap "next page" often to get through longer lists. The page size should be fifteen rows everywhere these lists page. Following pages should still append below the rows already loaded. Searches and date ranges should still be carried into later pages. The tests should match the new page size.

The churn-watch test for last week's users at risk serves a first page of ten users and a second page with two more. It waits for eleven rows (ten users plus the next-page row) and taps position 10 to load page 2. It then expects twelve rows with 客户12 in the last row. That whole expectation rests on a ten-row page. The app probably decides whether to add the next-page row by comparing the size of what came back against its page size. So when the page size becomes fifteen, a ten-user response no longer counts as a full page and the next-page row never appears.

I'll feed the first request users 1 to 15 and the second page users 16 and 17. The test then waits for sixteen rows, taps position 15, and expects seventeen rows with 客户17 in row 16. The checks on row 1's text, the default last-week range and the pageNum=1 and pageNum=2 request strings stay as they are. Paging is meant to keep the chosen range and area, and only the size changes.

The same fifteen-row expectation has to hold in the other paged screens, so the grid, info and maintenance dispatch tests get the same treatment. In the app code, every place that pages probably uses its own page-size value, and each needs a look so none stays at ten. What the tests should pin down is the boundary: exactly fifteen rows produce a next-page row, and a short second page appends after them rather than replacing them.